The OTA screens that show a booked upgrade and its cancel option, and the upgrade status screen, lose their data when Android rebuilds the screen from saved state, as on rotation or when the process is restored. The fragments are rebuilt without the serial number, task id, booked time or firmware bean they were given, and then crash or show wrong values. They should come back showing the same upgrade, with the same booked time and task, as before the screen was rebuilt.

Today UpdateOtaSubscribeCancelFragment keeps sn as a lateinit property and taskId and appointTime as plain vars, all filled in by newInstance right after the constructor. UpdateOtaSubscribeStatusFragment does the same with a lateinit otaBean. When the system makes the fragment again it calls the no-argument constructor and never runs newInstance. So sn and otaBean throw on first access, and taskId and appointTime quietly fall back to 0. The doc comments even warn that the fields must come through newInstance, but the system itself does not follow that rule.

The fix is to put these values in the fragment arguments, which the FragmentManager saves and gives back on its own. newInstance builds them with bundleOf. The fragments then read sn, taskId and appointTime, and the bean under "ota_bean", lazily from requireArguments(). otaBean is read back with getSerializable, so I assume Ble4GFirmwareUpdateBean is Serializable, and bundleOf needs that too; that still needs a check. I could have saved and restored these values in onSaveInstanceState by hand, but arguments are the standard channel and keep the code shorter. updateCall is a lambda and cannot go in a Bundle, so it stays lateinit and set only in newInstance. A rebuilt fragment still will not have it, and I leave that as it is. The class comments need rewording to fit.

For the tests, the OTA subscribe test should save the activity state, build UpdateOtaSubscribeActivity again from that Bundle, and find the single fragment of each type. For the cancel fragment it should assert that appointTime equals the booked night time. For the status fragment it should assert that otaBean.taskId matches the task.